The activity's Facebook state fields have been renamed, so the dialog-dismiss listener no longer matches them and will not compile. The listener should clear the activity's Facebook "busy" flag on every outcome so the project builds and the game can launch under tests again.

FacebookDismissListener implements DialogListener. Each of its four callbacks, onCancel, onComplete, onError and onFacebookError, does one thing: it sets the static iXActivity.facebookLoginPending to false. The activity now names that flag facebookBusy, and the login session field is now facebook. The old name reads as if the flag only tracked a login in progress, while this listener clears it after an ordinary dialog closes. Until the reference is updated, this file breaks the build, along with every test that launches the activity.

The fix is a straight rename in all four callbacks. Whatever the outcome, the flag is still cleared, and unlike the login listener, errors here do not touch the stored session. I am not adding an alias or a compatibility accessor on the activity, because the other listeners already move to the new names. FacebookLoginListener needs the same rename, including nulling facebook on errors, and the license, soft-input and dialog helpers need their renamed calls too. A test should check that each callback leaves the busy flag false.